Cloud playback can stop showing decoded frames after its media listener is cleared and then set again. The decode thread is never re-attached to the playback. Switching to a different OSS id also leaves the previous OSS manager running. Frames should resume once a listener is set again, and the old OSS manager's resources should be released when a new one replaces it.

In the listener setter, when playbackMediaListener is null, decodeThread.setListener(null) detaches the decode thread so decoded frames stop reaching this object. Nothing re-attaches it when a non-null listener is set later, so after a null/non-null cycle the decode thread keeps a null listener and playback goes silent. The fix I want is the symmetric branch: when the listener is non-null, set the decode thread's listener back to this CloudPlayback, which implements OnCloudDecodeListener. The simplest approach is to mirror the null case in that same method. Rebuilding the decode thread would be heavier. If decodeThread can be null at that point, that still needs a look.

In the OSS id handling, when curOssId differs from the stored ossId, a new OssMgr is created and overwrites the field. The old instance is never destroyed, which probably leaks callbacks or connections. I should call ossMgr.onDestroy() first, guarded by a null check, since the first creation has no prior manager. Tests should check two things. Frames reach the playback after the listener goes null and then non-null. A change of OSS id destroys the previous manager exactly once.